The countdown runnables on the login, register and forgot-password screens read poorly. A local copies `this.activity` for no reason, a variable named `currentTimeMillis` actually holds the milliseconds left, and a comment mentions an unclear `a(null)` call. Make them readable without changing behaviour.

In `LoginCountdownTask.run()` I read the send time from the view model. If it is zero or less, the stored text resource is reapplied. Otherwise I compute 60000 minus the time elapsed since the send. If that value is positive, any existing `countdownJob` is cancelled with `job.cancel(null)` before a new job replaces it. The value is stored in `currentTimeMillis`, which suggests wall-clock time when it is really the time remaining. The comment describing the cancellation refers to `a(null)`, which tells a reader nothing. The local `LoginActivity activity = this.activity` only shadows the field.

I am renaming the variable to `remainingMs`, dropping the shadowing local so that `activity` refers directly to the field, and rewording the comment to say the earlier job is cancelled. The 60000 window and the `> 0` check stay exactly as they are. The register and forgot-password tasks share this shape, so they get the same edits, alongside similar field renames in the login listeners and handlers. Because behaviour does not change, the existing tests should keep passing as they are: no pending code leaves the text untouched, a recent send cancels the old job and starts a new one, and a send outside the window falls to the reset path.